On the exam challenge screen, the ViewPager's pages keep their original fragments after the challenge statistics change, so updated data does not show. Paging should reflect the current data, and pages that are not visible should release their fragment state instead of holding it in memory.

ExamChallengeActivity's pager adapter, ChanllengePagerAdapter, extends FragmentPagerAdapter. That base class keeps every fragment it has created in the FragmentManager and reuses them by position. Its setStatisticVo method therefore probably cannot swap in fresh page content: notifyDataSetChanged rarely rebuilds those cached fragments. I also expect retained fragments across the pages to hold on to views and data longer than needed. Extending FragmentStatePagerAdapter instead destroys off-screen fragments and keeps only their saved state, which fixes both problems with just a base-class and import swap.

I still need to check whether the adapter overrides getItemPosition. If it does not, it should return POSITION_NONE so that a new statistic forces the pages to be recreated. Any fragment that reads its data from fields rather than arguments also needs a look, because it may come back empty after the state is restored. A test should change the statistic, confirm the visible page shows the new values, and rotate or page back and forth to confirm restoration.